SettingsScreenStart drives the engine's GL renderer by hand under Robolectric: it creates the surface, draws frames, measures how far each fish moves per frame, and searches the screen for a pixel on a fish. All of that is private to this one class. A new wallpaper start-up run and a new MainActivity test need the same GPU-side driving. Copying it into each of them would let the copies drift apart. The wanted outcome is one shared way to play the GPU thread's part, with the settings screen run printing the same output as before.

Right now SettingsScreenStart holds a GLSurfaceView.Renderer field that it pulls from activity.k() by reflection on "mRenderer". In start() it calls onSurfaceCreated and onSurfaceChanged itself. After that it uses four private helpers. frames draws n frames and prints a summary line, and it gets the texture names from a layers() helper. steps snapshots every scene child's position, draws one frame, and returns the difference. indexOf walks activity.a.a(i) until it finds a node. fishOnScreen scans the view in steps of 4 pixels, skips any pixel whose nearest hit is child 0 (the backdrop), and keeps the pixel whose camera ray passes closest to its hit's centre.

None of these helpers is really about the settings screen. They only use the renderer, the scene (activity.a) and the view size. The wallpaper has its own renderer and scene and a screen size from DisplayMetrics, and it needs exactly these operations. So I'm moving them into a small package-private GpuThread class. Its constructor takes the renderer, a com.a.b.p scene, a width and a height, and it sets up the surface at once, because every caller does that first. I considered a base test class instead, but the wallpaper run has no activity, so composition over a plain scene works better than inheritance.

The pixel search has to stop assuming what to skip. In the activity, child 0 is the backdrop. The wallpaper scene may have no backdrop at all, and there child 0 is printed as "the first" fish. So the method takes the node to skip as a parameter, and a null skip means every hit counts. SettingsScreenStart passes activity.a.a(0), which keeps its current behaviour. I'm also adding a pick(pixel) helper that returns the nearest hit at a pixel, replacing the inline activity.a.a(x, y, w, h)[0] call. One edge case I'm not changing: if nothing is hit anywhere, the search returns null, the same as before.

What stays in SettingsScreenStart is the reporting. frames(n) now asks gpu.frames(n) to draw, then builds the texture list inline and prints the same line, with the brackets moved into the format string so the text reads the same. layers() goes away. The comment about the tap being picked at the end of the next frame still applies, so the call order stays the same: dispatch the touch, draw one frame, then pick.

I'm also tidying the test. The SensorManager cast is redundant with getSystemService(Class), so it goes. Fully-qualified RadioButton, Geometry and TextureList become imports, the GLSurfaceView import is no longer needed, and the brace-wrapped loop body goes.

To check it, SettingsScreenStart should print the same lines it did before. The new MainActivityTest should use GpuThread to pin down the behaviours that matter. The preview builds 1 + 8 children. The tail swing and the fish position change after one frame. Tilt pans the camera within the clamp, and the camera rests when the sensor setting is off. The fish count follows the setting, with the oldest fish dropped first. WallpaperStart then shows that the same helper works with the wallpaper's renderer.